The analytics tracker still uses the old static map helpers and the old event-value mapper. Those helpers are being turned into extension functions on the metadata side, the mapper is moving to the event package, and the campaign event's flag is being renamed. The tracker must keep compiling and keep sending every campaign event to the same destinations with the same properties.

Right now `track(event: CampaignEvent)` sends every event to Firebase through `AppboyMapUtils.toBundle`, to Mixpanel through `AppboyMapUtils.toJson`, and to AndroidRemoteDebugger through `mapping.EventValueMapper.map`. Braze, through `AppboyMapUtils.toAppBoyProperties`, and AppsFlyer only get the event when `event.isTriggered` is set. The `AppboyMapUtils` object is being broken up into extension functions in `metadata`, and the trackers that read manifest keys are already moving from `readMetadata` to `application.getMetadata`. So this file has to follow, or it stops compiling. `CampaignEvent` now exposes `triggered` rather than `isTriggered`, and the mapper now lives in `app.event` with a `toEventValue` entry point.

I am calling the new extensions directly on `event.properties` instead of keeping a local wrapper object. A wrapper would only bring back the indirection this refactor removes. The routing stays exactly as it is. The `takeIf` gate still drops Braze and AppsFlyer when the flag is false, and the others always fire. I'll update the comment to the new property name. I still need to check that the new conversions build the same bundle, JSON and Braze properties as before, and that `@Throws(JSONException::class)` still holds for `toJson`. A test should check two things. First, an event with `triggered` false reaches only Firebase, Mixpanel and the debugger. Second, a triggered event also reaches Braze and AppsFlyer, with the same name and converted properties.